Several methods in the web preview class use local variables named with the "m" prefix, such as mLabel, mValue, mMenu and mSelectedFiles. The class already uses that prefix for its fields (mWebFile, mApp, mResourceManagement), so a reader cannot tell at a glance whether a name is a field or a local. This slows review and invites mistakes when the methods are edited. The locals in the metadata filtering, item popup and selected-files code should follow ordinary local naming, with no change to behaviour.

In this class the "m" prefix marks fields: mWebFile, mApp and mResourceManagement are all used through this or directly as members. But filterMetadata loops with mLabel and builds mValue. The popup method holds the result of super.getItemPopup(e) in mMenu. The selected-files code fills an array called mSelectedFiles. All of these are plain locals. In filterMetadata, mLabel and mValue sit right next to this.mWebFile, this.metadataLabels and this.metadataValues, so the prefix actively misleads: it looks as though the loop writes to state on the object.

The fix is a rename and nothing else. I'll use label and value in filterMetadata, popup for the menu, and selectedFiles for the array. I could instead rename the fields to drop the prefix everywhere. That would touch far more lines and probably code outside these methods, for little gain, because the field convention is consistent on its own. The locals are what break it. Another option is leaving the names and adding comments, but that does not fix what a reader sees at each use.

Before settling on a name, I need to check that it shadows nothing. Each new name must not already be a field of this class or of GenericPreview, and must not clash with another local in the same scope. value and label are generic enough that I should look at the superclass before committing. Shadowing would still compile, but it would bring back the very confusion I am removing. popup and selectedFiles are less likely to collide, but I'll check them the same way. In the popup method the local inside the loop is menuItem, and that stays, so popup does not conflict with it.

Behaviour must not change, so every use in each method has to be renamed consistently. filterMetadata has the most uses: the four exclusion checks, the metadataMap lookups in each branch, and the substring and lastIndexOf work that strips the surrounding brackets from a List's toString. The popup method uses mMenu in the loop bound, in the instanceof check, in the cast and in the return. The selected-files array is used in its declaration, the loop bound, the assignment and the return. The comments in filterMetadata talk about labels and values in general terms, not by variable name, so they stay accurate. These methods already have quirks: an empty list string hits substring, and DatePosted and Size are cast to Long. I am not touching any of that here, because mixing fixes into a rename makes both harder to review.

Outside these methods, I'd like to confirm that no other private method or anonymous class in the file refers to these names. Since they are locals that cannot happen, but a search for the old names across the file is a cheap check that none are left.

Nothing here needs a new test, but the existing behaviour is worth pinning if it is not already covered. For filterMetadata, a test should show that Description, Subject, Topic and Category are skipped, that a List value like [a, b] becomes "a, b", that Size goes through WebUtil.convertToKb and that Source shows the parent's name. The labels and values lists should stay index-aligned. For the popup, the openActivity action's menu item should still get its tooltip. Running these before and after the rename should give the same results.